The link router in UrlRouterActivity still reads the link parts as scheme and url. The link request now exposes them as kind and target, so the router no longer matches it. Offline, download, external browse, system, streaming and browse links must keep routing as before.

The handleIntent switch keys on intentRequest.scheme and passes intentRequest.url to each opener. IntentRequest now splits a link of the form "<package>:<kind>:<target>" and exposes the parts as kind and target. Each part defaults to "" when missing. The old field names no longer exist, so the router has to read the new ones. I am only renaming the reads in every branch: the offline and download branch, which also forwards the kind as the second argument, plus external.browse, system, streaming and browse. The case labels and the openers stay as they are.

The "" defaults matter. A link with no kind now reaches the default branch, not a null switch, and the system branch's isEmpty check on the target still returns early. A test should feed links such as "pkg:streaming:x" and "pkg:system:" and check which opener is called and with what target. Any other callers of scheme or url probably need the same look.